Opening a file shared from another app breaks for good after a single failed copy. If the read from the provider stops partway, the user sees the PDF open error, which is fine. But the partial copy stays in the private directory, and the next attempt treats it as the finished file and opens a truncated PDF. A failed copy should leave nothing behind so that a retry copies the whole file. Separately, a launch intent that carries both a CHANGE_DIR extra and a file Uri should go to that folder and not open the file, as a later intent already does.

In HomeActivity, copyFileFromUriToPrivateDir returns the target file as-is whenever it already exists. Otherwise it opens the input and output streams in a plain try, copies in 1024-byte chunks, and closes both streams only on the success path. If the read throws, the exception is logged, the streams are never closed, and the half-written file stays where the existence check will find it next time. That existence check is the real cause: a file's presence is taken as proof that a full copy happened.

I want to keep that check, since it is what avoids copying again, and make sure it only ever sees finished files. The copy moves to try-with-resources, so both streams close in every case, and the catch deletes targetFile. Because the resources close before the catch runs, the delete works on a file that is no longer held open. Copying to a temporary name and renaming it would also work, but deleting is the smaller change and fits the code as it stands. Comparing sizes against the source is not reliable, because providers do not always report a length.

At launch, onCreate opens pendingUri whenever strategy holds, with no regard for CHANGE_DIR, while onNewIntent already gives that extra priority. I'll skip openFile when the extra is present and non-empty, so both paths behave the same way.

The test registers an input stream for a content Uri that gives 100 bytes of a real PDF and then throws. It should assert the open_pdf_error toast, that no activity starts, and that cut.pdf does not exist under the external/test.cut folder, inside its single subdirectory. Then the stream is switched to the whole content and the same intent is sent again. The viewer should open cut.pdf, and the copied file's length should equal the full byte count. For the launch path, the test starts Home with a file Uri for beside.pdf and CHANGE_DIR pointing at unpacked. It should assert that nothing is started and that the pager is on item 1.